Durations that the Android platform dependency turns into TimeSpans are inflated a thousandfold. A stored 1,500 ms comes back as 1,500,000 ms, so the language card's seen time is wrong. The conversion should keep the same number of milliseconds that was stored.

Right now `Duration.toScaledMillis()` takes `this.millis`, converts it to a double, multiplies it by a private `timeScale` of 1000 and wraps the result with `.milliseconds`. The comment admits that 1,500 ms becomes 1,500,000 ms. The stored value is already in milliseconds, so the extra factor just inflates every TimeSpan built here, including the language card's seen time. I could change `timeScale` to 1, but then a constant would be left that only multiplies by one, and readers would be misled. It is clearer to drop `timeScale` and wrap `millis` directly. I'm keeping the function name so callers don't change, and I'm rewriting the comment to say it maps the value to the same milliseconds.

Zero and large values pass straight through, apart from the double conversion. A test should pin that 1,500 ms maps to a TimeSpan of 1,500 ms and that 0 stays 0. Any stored data or callers that were compensating for the old factor probably need a look. The router detach change travels with this but is separate.